CommuteTime objects whose label, address or mode is null throw a NullPointerException when they are compared with equals or hashed, for example when placed in a set or map. Equality and hashing should work for any CommuteTime, treating two null fields as equal.

Right now equals calls address.equals(that.address) and label.equals(that.label) directly. hashCode calls label.hashCode(), address.hashCode() and mode.hashCode() unguarded. Any instance with one of those fields unset, which can happen for a partly filled commute, crashes as soon as it is compared or hashed. I am using the usual null-aware form. In equals, a null field on this object matches only a null field on the other. In hashCode, a null field adds 0. I could require these fields to be non-null at construction instead, but that would change how objects are built and unparcelled. The guards keep that behavior as it is.

The mode comparison in equals falls outside the part I'm editing. I still need to check whether it compares mode null-safely, because hashCode now accepts a null mode. The primitive fields need nothing. Tests should check that two instances with null label, address and mode are equal and have the same hash. An instance with a null field should not equal one where that field is set, from either side.